The virtual number settings screens still read their data through the old settings accessors and field names. The data layer has moved to a new model with renamed accessors: view-model getters on the number info, and descriptive property names such as the redirect-to-mail flag, the email address, the temp-off flag and the inbound and outbound flags. The fax settings tab has to read from this new model so that it keeps showing the stored fax-to-mail and temporary-off state. This should work the same way the call and SMS tabs do.

DeviceSettingsFragment loads its viewModel from the number info held by VirtualNumbersSettingsActivity.presenter. It does this through getFaxSettings(), then fills the fax tab. The second expandable layout takes the fax-to-mail enabled flag and the numbers picker takes its mail. The first expandable layout takes the temp-off enabled flag. The two checkboxes take option one and option two. The rest of the settings code is switching to a new naming scheme. PlanSettingsFragment reads getCallSettingsVM(). The activity reads getSmsSettingsVM() and getFriendlyName() and builds a VNSettingsPayload. Redirecting now exposes getRedirectingActive() and getRedirectFrom(). The to-mail object exposes getRedirectToMailActive() and getEmailAddress(). This fragment is one of the last callers of the old names, so it probably will not compile against the new model until it is updated.

The fix is a straight rename. Use getFaxSettingsVM() for loading. Use getRedirectToMailActive() and getEmailAddress() for fax-to-mail, because BriveToSettingsFragment already uses those same names for its to-mail block. Use getTempOffActive() for the temp-off panel. The old optionOne/optionTwo names tell nothing about meaning, and the new model names them getForInbound() and getForOutbound(). I have to keep the mapping in order, with the first checkbox taking inbound and the second taking outbound, and I should check that against the layout labels. I don't want a compatibility shim that keeps the old names, because the other fragments are dropping them too.

Everything else stays the same. That covers the null guards, the early return when no settings load or when currentTab isn't ServiceType.PLAN, and the posted CheckBoxUpdater runnables. A test should load a FaxSettings with distinct values for each field, then check that each panel, the picker mail, and both checkboxes end up with the right value once the posted runnables have run.